BleScanner still relies on the old device-info API, which is moving to a new package with renamed accessors. The scanner has to keep behaving exactly as it does now. It should match advertisements against the configured keyword prefixes, build a device of the mapped type for the first keyword that matches, attach the advertisement data, and hand the device to the speed-mode listener. Its scan logging should report the advertisement fields the new API exposes, so discovery and the features built on it keep working and stay debuggable.

Today the scanner imports AdvertisementData and BleDevice from the old ble.comm.device package. It decides whether a keyword matches with StringUtils.startsWith on adv.getSharkeyType(). It creates devices through BleDevice.create(device, type). Its debug line prints the name, sharkey type, custom data, service UUID and a hex dump of the UUID type. The device-info classes are moving to the device.info package. Callers elsewhere already use the new accessors, such as getDeviceName, getProductId and getDeviceSerial, so this class has to follow or it will stop compiling.

Most of the work is straight renaming. I switch both imports, call BleDevice.fromBluetoothDevice in place of create, and update the constructor javadoc that names the factory. The part that needs thought is matchesKeyword. The new AdvertisementData seems to have no sharkey-type field, so I match on adv.getName(). The keys in scanRecords are probably product names taken from the registry of ProductInfo, so matching the name prefix looks correct. I should still check that the advertised name and the old type string share those prefixes. StringUtils.startsWith returns false when the name is null, so a nameless advertisement simply never matches, the same as a null type did before.

The log line now prints name, serial, model, version and a hex dump of getRawData(). A test should pin down three things: a name prefix matches, a non-prefix or null name does not, and only the first matching keyword sets the type passed to fromBluetoothDevice.